The cloud-files fragment hooks into its lifecycle through short, unclear method names (P0, Q0, m0) and gets its context through k(), not through the standard Fragment callbacks and accessors. Readers cannot tell when its setup runs, and whether the list gets its layout manager, adapter and pull-to-refresh, or reloads when the screen comes back, rests on something forwarding those names. The fragment should use the standard view-creation, view-setup and resume callbacks and the usual activity accessor, behave as it does today, and match the sibling fragments being updated the same way.

Right now the fragment overrides Q0 to inflate fragment_file and bind ButterKnife, and P0 to give the RecyclerView a LinearLayoutManager and a CloudFileAdapter with rename, move, delete and report actions, plus the swipe-refresh listener that calls k1. It overrides m0 to call k1 as well. Every dialog, toast, intent and permission check takes its context from k(). These names say nothing about when they run. The framework calls onCreateView, onViewCreated and onResume, so the short names only do anything if something, probably CommonFragment, forwards to them. That needs a look, but either way the class cannot be read by someone who knows the Fragment lifecycle.

I want the fragment to speak the framework's names directly. Q0 becomes onCreateView with the same body. P0 becomes onViewCreated(View, Bundle), which calls super first and then does the same RecyclerView and refresh wiring. m0 becomes onResume, which calls super.onResume() and then k1(). Every k() becomes getActivity(). Once these are real framework overrides, the super calls matter. Without super.onResume() the framework reports that the fragment never called through to super, so that call is required, not a matter of style.

I could leave the short names and add forwarding overrides that call them. That keeps two names for one step and leaves the unclear ones as the place where the work happens. Me, Home and Down are being moved the same way: onCreateView, onViewCreated, onResume, onHiddenChanged, onDestroyView and getActivity. Matching them keeps the fragments consistent and lets CommonFragment probably stop bridging later. I keep the helper names this class still uses (Z0, d1, k1, l1, e1, V0, c1) as they are. Renaming them would widen the change beyond the lifecycle and context plumbing.

Edge cases. getActivity() returns null once the fragment is detached, and several callbacks here run later: the toast in report's subscribe, onScanError, and the permission result. If k() already behaved the same way, nothing changes. If it threw on detach, a late response now passes null to Toast.makeText instead of failing earlier. I should check what k() did before assuming the two are equal. The onResume refresh now also runs after super.onResume(), which is the normal order. Inside the Down pager, with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, only the visible child resumes. That is the parent's concern, not this file's.

Beyond this file, the same rewrite has to reach every other CommonFragment subclass. Otherwise some fragments keep relying on whatever forwards the old names while others override the real callbacks. If CommonFragment forwards P0 or m0 from the real callbacks, work could run twice or in the wrong order once both exist. I need to confirm this, and remove the bridge once nothing uses it. onRequestPermissionsResult is already a standard override and stays as it is.

A test should host this fragment in an activity and check that the inflated view has a RecyclerView with a LinearLayoutManager and a CloudFileAdapter. It should check that a swipe refresh and a resume each trigger the file load exactly once. It should check that tapping a non-folder item of file_type 2 or 3 starts AddUrlActivity or AddDocActivity with the file_id extra. It should check that the sort, delete and create-new dialogs open against the host activity. It should also check that a camera-permission denial shows the permissionDefined toast and does not post "openScanner".